Stopping the server from the GUI does not really free the port. Starting it again on the same port fails, so the stop/start button is unreliable. Requests for files in subfolders also fail on non-Windows systems. The server should shut down cleanly when stopped and should find nested files on any OS.

Right now `run()` opens a `ServerSocket` with no timeout and no try-with-resources, then blocks in `ss.accept()`. `IzkljuciServer` calls `servthred.stop()`. A thread blocked in a native accept probably does not see that stop until a connection arrives, and the socket is never closed, so the port stays bound. My fix is to put the socket in try-with-resources and set `setSoTimeout(250)`. Accept then wakes every 250ms: a `SocketTimeoutException` just continues the loop, and any pending stop can take effect, after which the socket is closed. Interrupt-based shutdown would mean reworking how Main stops the thread, so I keep `stop()`. Main should also `join` the thread briefly so a restart waits until the port is released.

File lookup turns `/` in the mapping into `\\` before calling `endsWith` on each file's absolute path with the folder's absolute path removed, which only works on Windows. Using `File.separator` fixes that. Tests should cover start, stop and restart on the same port from the GUI, and serving a file in a nested subfolder.